The group helpers still reach the database through older accessors that no longer match how the database holder is organised. Detaching a group and checking a group for repeats should use the same shared holder as the rest of the app, so that items moved up to the parent group sync like any other user edit.

Today, when a group is detached, `detachFromParent` loops over its items and sets each `parentGroupId` to the group's parent. It then writes each item through `DatabaseHolder.database().groups().putItem`. `checkOnRepeat` goes through `DatabaseHolder.database().groupDuplicates()` on `Dispatchers.Default` and hands the result back on `Dispatchers.Main`. The holder now comes from `getInstance()`. Each synced table has a DB adapter plus an api adapter, and the holder documents that user changes go through the api adapter, which marks them for the next sync. Reparented items are user changes, so they should be written through the group api adapter. Otherwise they would probably never be pushed.

The repeat check only reads, so I route it to the plain `groupDBAdapter`'s `checkOnRepeatInNotDeletedItems`. It doesn't need sync marking, and the api adapter probably doesn't expose that query. I'll leave the item lookup on the `groupDBAdapter` parameter that is passed in. Any other callers of `database()`, `groups()` or `groupDuplicates()` still need a look. A test should pin down that detaching a group moves its items to `group.parentGroupId` and that those writes are marked for sync. It should also check that `checkOnRepeat` still reports its result through `onResult`.